The view fields in RoomUserJoinBlock (welcome tips, level badge, mount, banner and contract SVGA views, container) carry a bare @BindView with no resource id. Butter Knife cannot bind them, so the join banner fails. Each field needs binding to its layout view again.

In RoomUserJoinBlock, every injected field has a bare @BindView: mHeightLevelTip, mountSVGA, bannerSVGA, ivJoinBg, tvLevel, ivLevelBadge, frContainer, mTvUserName and bannerContractSVGA. Butter Knife needs an id value on @BindView, so these annotations cannot bind. The banner and contract animation logic that relies on these views, as the class comment describes, cannot reach them. The fix is to give each annotation its id: R.id.tv_welcome_tip1, mountSVGA, bannerSVGA, iv_join_bg, tv_u_level, iv_level_label, cl_container, tv_welcome_tip2 and bannerContractSVGA.

I am keeping Butter Knife rather than switching to view binding, because the same pattern breaks across many dialogs, blocks and activities and needs the same small repair everywhere. I still need to confirm that each id exists in the layout this slice inflates. Several field names do not match the ids (frContainer is bound to cl_container, for example), so I go by the layout and not the names. A good check is to inflate the slice, confirm every field is non-null after binding, and confirm a user join plays the banner.